Each model action hands its result back as live data of a resource of action data, and both the resource and the data are typed as nullable. Nothing ever posts a null, but every observer and helper still has to handle one. The handlers that open an artist, a release or a track when tapped are also named and shaped as if they belonged only to the generic open action. Upcoming "go to album" and "go to artist" entries need exactly those handlers. I want a non-null action-data contract across all actions, and open handlers that other actions can share.

Today every binding path in OpenBaseItemAction, for Telvedex, artist, release and track, takes an EventLiveData<Resource<ModelAction.ActionData?>?>. onBind creates that live data seeded with Resource.loading(). The branches then post Resource.success with a freshly built ActionData, or they post nothing. A FeedItem, or a track bound without a RepositoryProvider, keeps the loading value. A null resource or null payload is never posted in any of these paths, so the double nullability only pushes null checks onto consumers such as ShareItemTitleCallback and whatever renders the action sheets.

I will tighten the type to EventLiveData<Resource<ModelAction.ActionData>> everywhere in this class, including onBind's return type and the initial Resource.loading(). This is not local. The ModelAction interface's onBind signature has to change with it, along with every other action implementation and every callback that holds the live data, ShareItemTitleCallback among them. Observers that did safe calls on the data can drop them, but I still need to check each one, because a loading Resource probably carries no data and that case still has to be handled on its own terms. The explicit Resource.success<ModelAction.ActionData> in the track branch still compiles and can stay as it is.

The second part is the tap handlers. ArtistDataCallback, ReleaseDataCallback and TrackDataCallback are really "open this item" behaviours. The new GoToAlbumAction needs the release one, and GoToArtistAction needs the artist one. Each could carry a private copy of the navigation logic, which is the obvious option given how these helpers are written now, but the copies would drift. Instead I will rename them to ArtistOpenAction, ReleaseOpenAction and TrackOpenAction, and the playlist collapse lambda to PlaylistOpenLambda. They take the owning ModelAction as a constructor argument, so passing this from a different action already works without changing their constructors. I still need to confirm they do not assume the owner is OpenBaseItemAction specifically.

While I am in the playlist path I will switch the MainFragment lookup from MainFragment.Companion.tag() to MainFragment.getTag(). This matches the same change in ShareItemTitleCallback and PlaylistActions. The tag accessor probably changes shape in MainFragment itself, and that needs a look so that all callers agree. Otherwise the lookup fails or the build breaks. Behaviour stays the same: if the helper or the fragment is missing, the let block is skipped and nothing collapses.

Some edge cases have to keep their current behaviour. Models with no binding branch must still sit at loading. A track bound without a RepositoryProvider must still post nothing, since the comment in the track branch says observers then only see loading. In the new actions, a track without a release, or an item without artists, gets live data with no value at all rather than loading, which differs from onBind here. Observers must tolerate both cases.

Tests should pin down several things. Binding an artist posts a success whose callback opens that artist. The same goes for a release and a track given a RepositoryProvider. A FeedItem stays at loading. A track without a RepositoryProvider posts nothing beyond loading. The playlist path collapses and opens only when MainFragment is found by its tag. A shared-handler test should check that GoToAlbumAction and GoToArtistAction route their taps through the same open handlers as the generic open action.